The dispatching function class and its neighbours in the internal package refer to reactive types only through short, opaque names such as sf.h_2 for the mapping interface and of.r_2 for the observable type. The reader cannot tell which library contract a class fulfils or what a branch returns. The class should be written against the RxJava 3 types those names stand for, so its role as a mapping function and its list-to-observable branches read plainly. Behaviour must stay exactly the same.

DispatchingFunction implements sf.h_2 and holds an int kind that selects one branch in apply. Several kinds (9, 10, 13, 19, 20, 22 and 26) cast the value to a List and pass it to of.r_2.q. Other kinds cast to their own types, such as JwtTokenData, Location or JourneyBuilder. The short names hide the meaning. Judging by sibling classes like SwitchedFunction and OnNextConsumer, which are moving to the same vocabulary, sf.h_2 is probably io.reactivex.rxjava3.functions.Function and of.r_2 is probably io.reactivex.rxjava3.core.Observable.

I plan to import Function and Observable and change the implemented interface to Function. Every of.r_2.q call becomes Observable.q, and the static method name q stays as it is. I am not renaming q or touching the casts or the branch layout. The goal is readable type names, not a behaviour change. Any rewrite of the switch would risk changing which kinds share a call, and the class comment explicitly allows two kinds to behave the same.

The raw Function type matches the earlier raw sf.h_2. Generic parameters would force casts at call sites, so I leave them out for now. Other files in the project still need a look wherever they use sf.h_2 or of.r_2. If a leftover mismatch exists, the compiler should surface it. A test should confirm, for a list-taking kind such as 9 and a typed kind such as 11, that apply returns the same result as before. It should also confirm that a wrongly typed value still throws ClassCastException.